Several UI tests each spell out the same login sequence by hand. In MessagesTest and SoloRiddleTest, that means opening the login screen, typing the phone and password, ticking the agreement box, waiting out the login button's two-second tap limit, tapping login, then waiting for the main screen. MessagesTest also keeps its own helper for reading the latest toast's text. The copies already differ a little, so a change to the login screen means fixing each test separately. The tests should log in, and read the last toast, through one shared path, so each test only states which account it uses.

Today MessagesTest's openMessages opens LoginActivity through an Intent. It types into et_phoneNum and et_password, and taps cb_input only when the CheckBox is not already checked, because the agreement is remembered after the first login. It waits 2100 ms because the login button takes one tap in 2 s, taps login, then calls awaitScreen(MainActivity.class) and settle(500, WAIT_MS). SoloRiddleTest does nearly the same with small differences. It taps cb_input every time without checking it, asserts on waitFor rather than awaitScreen, and afterwards dismisses a btn_agree dialog if one appears. Those differences are exactly the kind of drift I want to remove. Keeping the shared steps in one spot beside Device in the standin package makes sense.

I plan to move the login into AppFlow with two entry points: logIn for tests that only need to reach the main screen, and logInAgreeing for tests that also have to clear the agreement prompt. The shared helper needs the conditional checkbox tap from MessagesTest, since an unconditional tap would untick a remembered agreement on a second login. It also needs the 2100 ms wait and the wait for MainActivity. I'm not going with a base test class, because these tests already build their own Device. Plain static functions that take the device are lighter. lastToast moves into AppFlow as well and is statically imported, so the call sites stay the same.

Once that is done, both test files can drop the imports they no longer use: Intent, LoginActivity and RuntimeEnvironment, plus CheckBox in MessagesTest and MainActivity in SoloRiddleTest. MessagesTest still uses MainActivity and keeps the ShadowToast import. I should check that other tests with their own login copies get moved over too. The existing tests are the check. MessagesTest still has to reach the message tab, and SoloRiddleTest still has to get into ScriptRepositoryActivity after logging in with the 500 M-coin account.